The callback that handles results coming back to the inventory fragment no longer builds against that fragment. It still calls accessors and methods under names the fragment does not use, such as the menu and inventory view model getters, the order-type view update and the mark-in-stock and mark-out-of-stock helpers. It also passes the order type to the inventory load under an argument name that is probably wrong. The callback should build again and keep its current behaviour for both the order-type result and the out-of-stock result.

This callback handles two kinds of fragment result. When mode is non-zero, it stores an order type name on the shared menu view model if one exists. The first selected item wins, and DELIVERY_TAKEAWAY is the fallback. It then reloads the inventory with isRefresh set to true, passing the stored order type or the same fallback, and refreshes the header. Otherwise it reads the MenuOOSData parcel. On RESULT_OK it marks the item out of stock or in stock depending on the operation type, or marks an add-on OOS. On any other result it scrolls back to the item, using -1 when the position is missing. The trouble is that every fragment member it reaches for uses an older naming style: getMenuViewModel(), getInventoryViewModel(), updateOrderTypeView(), markItemOutOfStock, markItemInStock and the orderType argument. The sibling handlers around the menu screens are moving to property-style access, such as menuViewModel, orderTypeName and menuSharedViewModel, so this file has fallen out of step.

I'll point each call at the fragment's current members. That means menuSharedViewModel, the inventoryViewModel property, updateTitle, markOutOfStock, markInStock and the menuOrderType parameter of loadInventory. I could add old-name shims on the fragment instead, but that keeps two names for one thing. Pointing the calls straight at the current names is cleaner. I still need to confirm that updateTitle refreshes the order-type display the way updateOrderTypeView did. I also need to check that menuSharedViewModel is nullable, so the ?.apply and the fallback still make sense.

The logic must not change. That covers the null view model fallback, the first-selection rule, ignoring other operation types, and the -1 default position. A test should feed a mode-1 result and check that loadInventory receives isRefresh true and the stored order type, or DELIVERY_TAKEAWAY when nothing is selected. It should also check that a cancelled OOS result posts the scroll with -1 when itemPosition is null.